Several test classes each keep their own private copy of the same small helpers: waiting for the next started activity, building a BaseActivity from an intent, and getting the view shown on one of its pages. The copies differ slightly in name and signature. I want one shared set that every screen test uses, so the copies cannot drift and new tests have nothing to re-copy.

ListPageTest has three private static helpers. nextStarted waits until the shadow activity has a next started activity and then takes it. open builds and sets up a BaseActivity from an intent. shown reads the first child of R.id.pages as a LayoutRelative, waits until it has a child, and returns that child through an unchecked cast. TalkTest and PeopleTest have the same nextStarted, but their shown takes an Intent and builds the activity itself. ReceiverAddressTest names the waiter started and has a shown that takes a page index. All of these do the same work, which is why the code keeps being copied.

I will put nextStarted, open and shown into the AppTest base class. shown gets one overload for the first page and one that takes a page index, because ReceiverAddressTest looks past page 0. I am not keeping the intent-taking shown. Callers compose shown(open(nextStarted(...))) instead, so each step exists only once. ListPageTest keeps its call sites as they are, since the names match, and it loses only its private copies and the LinearLayout and LayoutRelative imports. The other classes need their calls and imports updated in the same way. Their private helpers with the same signatures could not hide the inherited ones, since they are less accessible, so they should go too. No behaviour changes, so the existing screen tests passing unchanged is the check.